This class is harder to read than it needs to be. The random-string alphabet constant has a two-letter name that says nothing about what it holds. Local names like `lsKipped`, `s` and `kSecure1` are oddly cased or meaningless. Values taken from the user and document lists are cast even though the lists already hold those types, and the list variables are wrapped in parentheses for no reason. I want a behaviour-neutral cleanup that fixes these so the file reads cleanly for the next maintainer. Nothing observable should change.

The class works, but several spots get in the way of reading it. The alphabet used by the random-string helper is a static constant named `AB`. The helper builds a string of length `len` by picking characters at `rnd.nextInt(AB.length())`, and only reading the literal tells you it is the digits plus upper- and lower-case letters. Both file-loading methods declare `lsKipped` to hold the result of `dis.skip(secDoc.securedSize)`. Its capital K falls in the wrong place, so it looks like a typo of "lSkipped". The destination-path code strips whitespace into a local called `s`. The GMS web-service wrapper builds a second `KSecure` named `kSecure1`, which only says it is not the field `kSecure`.

There are two more kinds of noise. Every `userList.get(i)` is cast to `TelnobexUser` and every `documentList.get(i)` to `SecuredDocument`. Calls such as `(userList ).clear()` and `(documentList ).add(secDoc)` wrap the variable in parentheses that do nothing. The casts are only redundant if both lists are declared with type parameters. Before I drop any cast I need to check the declarations of `userList` and `documentList` and confirm they are typed as lists of `TelnobexUser` and `SecuredDocument`. If either is a raw `List` or `ArrayList`, removing the casts will not compile, and I would have to fix the declaration first.

I am keeping the fix to renames and the removal of redundant syntax. Names: `AB` becomes `ALPHANUMERIC`, `lsKipped` becomes `lSkipped` in both loader methods, `s` becomes `strOutPath`, and `kSecure1` becomes `kSecureGms`. The path and GMS names match the `str` prefix and the GMS naming already used nearby. I considered going further, such as turning the index loops into enhanced-for loops or merging the two near-identical loader methods. I am not doing that here, because either would change structure, and I want a change whose only risk is a compile error. The loops stay as they are and only the cast in each body goes.

Edge cases are mostly about scope. `AB` is package-private and static, so other classes in the same package could refer to it. I need to search the project before renaming it. Anything that still uses `AB` would break once it becomes `ALPHANUMERIC`. The local renames are confined to their methods, but each use has to move together. In the loaders, `lSkipped` is assigned from `dis.skip(...)` and then cast to `int` and added to `iOffset` inside the do-while loop that runs while `iOffset < (lSize-1)`. The `(int)` cast there is a real narrowing from `long` to `int`, so it stays. Likewise, `strOutPath` has to be the value handed to the `File` constructor that backs `fopStream`.

Behaviour should be identical. The null checks in `clearLists` stay as they are, and the `documentList.get(0)` accesses keep their existing `secDoc != null` guards. The alphabet string stays the same, and so does the random source `rnd`. The string generator therefore still draws from exactly 62 characters. Removing a cast on a correctly typed generic list only removes a compile-time check that was already implied, so it adds no runtime failure mode.

Since nothing observable should change, the main proof is that the project compiles. Beyond that, a test can pin the unchanged behaviour down. The random-string helper should return strings of the requested length made only of characters from the alphanumeric set. Loading a file with several documents should still produce the same document count and the same `setOffsetInFile` values as before, which exercises the renamed skip variable. `clearLists` should still leave both lists empty and reset `gxkLoaded` to false.